Several UI tests each carry their own private copy of a small helper that taps a list row only once that row is actually laid out on screen: shown and with a size. The copies have already drifted. One checks width and height and throws a message naming the row, while another checks only height and fails with a bare assertion. A tapped-but-invisible row should fail the same way in every test. The wanted outcome is one shared row-tapping behaviour that all these tests use, with no local duplicates left behind.

Right now BasicTabListsTest has a private static tapRow(AdapterView<?>, int). It finds the child at position minus getFirstVisiblePosition(). If that row is null, not isShown(), or has zero or negative width or height, it throws an AssertionError saying "row N not on the screen". Otherwise it calls performItemClick with the position and getItemIdAtPosition. TpoQuestionBankTest has the same code written with fully qualified names. PlanServiceShopTest has a weaker version typed to ListView. It asserts row != null, isShown() and height > 0, but ignores width and gives no message. Three copies of one idea have already diverged, and the next test will probably add a fourth.

The tests already route shared actions through Screens (tap, waitFor, nextStarted, visibleTexts, open), so tapRow belongs there as a static helper taking AdapterView<?>. I'll give it the stricter semantics: both dimensions checked, with the descriptive error. It's worth confirming that PlanServiceShopTest's rows have a non-zero width once laid out, since that test never checked width before. Each call site becomes Screens.tapRow(...) with the same arguments, including header-offset positions such as tasks.getHeaderViewsCount() + 1. The private methods go, and PlanServiceShopTest's now-unused android.view.View import goes with them. I should also check whether BasicTabListsTest still uses View elsewhere before touching its imports. It does, in the lv_left lookup, so that import stays.

Nothing about which rows get tapped or what each test expects afterwards changes. What should be pinned down is the helper's own contract. A row scrolled out of range, so that getChildAt returns null, or a row that exists but is hidden or unsized must fail instead of clicking. A laid-out row must be delivered to the list's item-click listener with the correct position and id.